The in-app message ("talde zo") code no longer compiles against the current id types. The entity mappers still read a `value` property from message and device ids, but those wrappers now expose their string as `id`. Callers and data sources also still pass raw strings where typed device and message ids are expected. Persisting messages to the local tables needs to build again.

The mapping file turns domain messages into Room entities. `HeatingOperationalStatus.toEntity` and `GenericWarning.toEntity` fill `InAppMessageForDeviceEntity`, and `CompanyAd.toEntity` fills `InAppMessageCompanyAdEntity`. For the entity's `id` column, each one unwraps the domain `InAppMessageId` through `.value`, and the two device mappers do the same for `DeviceId` in `deviceId`. The wrappers carry their string as `id`, so those reads have to become `.id`. That gives `this.id.id` and `this.deviceId.id`. The name reads a bit oddly, but it is what the types provide, so I follow it rather than adding an alias.

Alongside this, the repository and the local data source switch from `String` to `DeviceId`/`InAppMessageId`. They unwrap to strings only at the DAO boundary, and the DAO calls use their `messageId` parameter name. The remote mapper constructs messages with `id =`. The CompanyAd mapper takes `isShown`, so the data source's `shown = false` call has to be renamed to match. The formatter call sites are updated to the new parameter names as well.

A round-trip test would be useful. Map a domain message to an entity and back, and check that the id and deviceId strings survive unchanged.